When Branch fails, for example when the device is offline, the deeplink handler only logs the error and opens no screen, which leaves the user stuck. A Branch action other than login also opens nothing. In both cases the app should still route the user, to onboarding or home, using the incoming intent where there is one.

Today parseDeeplink only handles a null error. It looks at the custom "action" metadata and otherwise falls back to the raw intent. A non-null BranchError is logged through Timber and then nothing happens, so no activity starts. The same gap is in parseCustomDeeplinkMetadata: its switch covers only ACTION_LOGIN, so any other action falls through silently. I'll make the error branch call parseIntent(intentExtra) after logging. That reuses the routing the success path already has, so I don't need a separate fallback. I'll give the switch a default case that calls initializationWithoutDeeplink. The Javadoc and the inline comment must both change to match.

An edge case is a null intent on the error path. The test calls parseDeeplink(null, new BranchError("offline"), null). I expect parseIntent to cope with null and send the user to HomeActivity, which matches what I see in the open("vallenix://open") case. I still need to confirm parseIntent is null-safe. The test should check that next() starts HomeActivity after the error call.